Pinch-to-zoom in the panorama camera view drifts. Even when the fingers hold still, the zoom keeps growing or shrinking toward its limit on every scale event. Zoom should follow only the actual pinch motion, still stay more sensitive than raw input, and stay within the 1 to 3 range.

In the scale listener, when no zoom animation is running, currentScale is multiplied by the detector's scaleFactor and then by currentScaleDiff, the sensitivity. The sensitivity therefore multiplies the whole factor rather than the change. A still pinch reports a factor of 1, yet with a sensitivity of 1.1 the scale still rises 10% per event until it hits the 3f cap. A sensitivity below 1 would shrink it toward 1f the same way. That is the drift.

I want the sensitivity to amplify only the deviation from 1. So the per-event multiplier becomes 1 + (scaleFactor − 1) × currentScaleDiff. A factor of 1 then leaves the scale unchanged, and 1.2 becomes 1.22 at sensitivity 1.1. I keep the existing clamping to [1, 3] as it is. An edge case is a very large sensitivity combined with a strong shrink: the multiplier could go to zero or below, and the lower clamp catches that. A test should feed a factor of 1 repeatedly and assert the scale does not change. It should also check that 1.2 at sensitivity 1.1 gives a ×1.22 step and that the clamps still hold.